The database helper class is full of explicit casts on the results of `findFirst` calls, such as `(HolderBean)`, `(PushMessageData)` and `(HolderPositionDto)`. The database API already returns the type we ask for, so these casts are redundant. They trigger IDE and lint warnings and make the query helpers harder to read. Please remove the unnecessary casts from the single-row lookups so that the code is cleaner and warning-free. Behaviour must not change: every helper should still return the same row, return null when nothing matches, and handle errors exactly as it does today.

Many helpers in DBAdapter fetch a single row with `App.getDataBase(context).findFirst(...)` and cast the result. These include getLastestPushMessage, getCurrentHolder, the updateCurrentHolder* family, the loop over a list of HolderBean, the two HolderPositionDto lookups and the final save-or-update helper near the end. Each call passes either `Selector.from(SomeBean.class)` with where, and and orderBy clauses, or in one fallback in getCurrentHolder a bare `HolderBean.class`. The result is then cast to the bean type the selector was built from. The IDE flags every one of these casts as redundant.

The casts are redundant because `findFirst` probably declares a generic return type. The type is inferred from the class carried by the Selector, or from the Class argument in the overload that takes a class directly, so the compiler already knows the result is a HolderBean, PushMessageData or HolderPositionDto. Before removing anything, I need to confirm both overloads really are generic. If `Selector.from` produced a raw Selector, or if `findFirst(Selector)` returned Object, dropping the cast would break compilation. That holds especially where the selector chain ends in `.and(...)` or `.orderBy("date", true)`. Those calls have to keep the Selector's type parameter for inference to work. A successful compile settles this.

I am choosing to delete the casts rather than suppress the warnings. An annotation would leave the noise in place and hide any real unchecked warning that appears later. Assigning the call result to a typed local and casting once would also be pointless, because the typed assignment is already what every call site does. Removing the cast is the smallest edit, and it leaves the queries, conditions and ordering untouched.

Behaviour stays the same. With a generic return type, the compiler inserts its own checkcast at the assignment, so a row of the wrong class would still fail with a ClassCastException at the same spot. A null result still flows through unchanged. The null checks stay as they are, such as in getCurrentHolder, where a missing `choose = 1` row falls back to the first HolderBean and then calls `setSelect(1)`. The surrounding try blocks are also unchanged, so every exception path keeps its current handling. The date-range query on HolderPositionDto still compares text against " 00:00:00" and " 24:00:00", and the newest-position query still orders by date.

The scope is the `findFirst` sites with redundant casts. Other methods in the file, such as `findAll` calls or helpers that cast in different ways, probably deserve the same check. I will look at them before deciding whether to touch them, but only where the cast is provably redundant. No other file needs to change, since every method signature and return type stays as it is.

For verification, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, tests should confirm that behaviour is unchanged. getCurrentHolder should return the chosen holder when one exists, and otherwise fall back to the first holder and mark it selected. getLastestPushMessage should return null when no pushed message exists for the holder ID. The update helpers should still find the existing HolderBean by holderId and save the changed field. The position lookups should return the newest row for the date, or null when the date has no rows.